CircleImageView reads its XML attributes through hard-coded numeric positions into the styleable array. If the attributes in its declare-styleable are reordered, added or removed, these positions quietly point at the wrong attribute. Corner radius or per-corner rounding then come out wrong with no error. Attribute lookup should follow the declared names, so the view behaves correctly whatever the declaration order.

Right now the constructor calls ta.getBoolean(2, true) for the circle flag, getDimensionPixelSize(3, …) for the corner radius, and indices 4 through 7 for the four corner flags. Those numbers only mean something if the order of the CircleImageView declare-styleable matches them exactly. The attrs resource probably sorts the entries its own way, and any edit to the list can move them. The fallbacks hide a mismatch: every boolean defaults to true, and the radius defaults to 10dp. So a wrong index just yields a plausible but wrong value, and nothing crashes.

The fix is to use the generated R.styleable.CircleImageView_* constants. These are roundAsCircle, roundedCornerRadius, roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft. The default values and the !isCircle guard stay as they are. Swapping in other hard-coded numbers would only shift the same fragility. The attribute names need checking against the declare-styleable so the constants resolve. CustomListItemView has the same index problem and gets the same treatment. A test should inflate the view with only one corner flag set to false and confirm that exactly that corner ends up unrounded.